On the subject screen, a user can tap play on a voice and then leave or pause the screen before the voice has downloaded. Today the voice still starts playing once the download finishes, even though the user has left. Playback should only start if that voice is still the one asked for. A stop, or a later play of another voice, should cancel any download that is still pending.

VoicePlayer.download() registers a listener with the cache manager. When the download completes, onComplete looks up the cache file for mPath, the field as it is at that moment, not the path that started the download. stop() halts the MediaPlayer and the delay thread but leaves mPath set. So a download that finishes after stop() still finds the file and calls start(), and the voice plays on a screen the user has already left. The same stale read means a download that finishes late can play whatever path was requested after it. I plan to make the parameter final and capture it in the listener. onComplete will check that the captured path still equals mPath before starting, and stop() will clear mPath to null. That handles both stop and a newer play() with one comparison, with no download tokens or cancellation support needed from the cache manager.

The subject screen test should pin this down. Tap play, call stop() on the player, and wait until the cache file exists. Then let the main looper run and assert isPlaying() is false. After that, a second tap must still fetch and play the voice, which shows that clearing mPath does not block later plays.